StateAnimatorListener still uses a bare `b` for its byte field's constructor parameter and for the local copies in onAnimationEnd and onAnimationStart. That hides that the value picks the animation phase the switch branches on. Readers should see "phase" at a glance, and behaviour must not change.

The constructor takes a byte `b` and stores it in the `phase` field. Both onAnimationEnd and onAnimationStart copy `this.phase` into a local also named `b` and then switch on it. For example, case 0 calls `stateHost.setState(3)` on start. The field name already says what the value means, but the parameter and the locals lose it. A reader of the switch has to trace back to learn that `b` is the phase. I am renaming the parameter and both locals to `phase`, which is the same cleanup being applied to similar opaque parameters elsewhere, such as `id`, `mode` and `playTimeNanos`.

I considered dropping the locals and switching on `this.phase` directly. I am keeping them and only renaming, so the read-once shape stays as it is. Because the parameter now shadows the field, the constructor must assign through `this.phase = phase`. Otherwise it would silently assign the parameter to itself and leave the field at zero. That is the one edge case worth checking. A test should confirm that listeners built with phase 0 and with a non-zero phase still drive the same setState calls and end-of-animation behaviour as before.